Statistical fragments report their page and column types as bare numeric strings like "58", "89", "41" and "27". These codes are scattered, hard to read, and easy to mistype. They should come from one named, shared definition, and every reported value must stay exactly the same.

In ShopMallListFragment, getPageType reads the "fromtype" argument. It returns "89" when fromtype equals SEARCHRESULTFRAGMENT_TYPE_HOME and "58" otherwise. The MALL branch and the fallback both give "58", which the comment says is the same page type as the mall entry. Many other BaseStatisticalFragment subclasses hard-code literals the same way in getPageType and getColumnType: MineFragment, SeckillFragmentNew, HotSellingListParentFragment and the rest. Nothing ties a number to its meaning, so a typo would quietly corrupt analytics.

I'll point each literal at a named constant in a shared StatisticalConstants class in the statistical package and import it in each fragment. I'll keep the branch structure as it is, including the redundant MALL branch, so behavior doesn't change. Conditional paths that return null stay exactly as they are. A test should check that each constant's string value matches the old literal, for example that home search still reports "89" and the mall and fallback cases still report "58".